Several fields on MainActivity have names that misstate what they hold. The keyboard-visibility flag is called `busy`, the browsed video `currentTask`, the playability flag `adsEnabled`, and the thumbnails-folder getter `getLanguage`. Readers misread the code. Each should be named for what it actually represents, with no change in behaviour.

The keyboard listener measures the window's visible frame against the display height and sets `activity.busy` when the gap exceeds 256. The flag's own doc comment already says it means the soft keyboard is taking screen space, and every caller checks it only to decide whether to hide the keyboard. That covers back handling, the home button, the video list menu actions, rename and cancel-rename, and the play button. Calling it `busy` suggests background work. I'm renaming it to `keyboardShown` and fixing the class javadoc and the inline comment here so they match. Adding a separate keyboard flag and keeping `busy` would only leave two sources of truth.

This is a pure rename, so I have to catch every reference. That includes the navigation test that sets the flag directly. While I'm in MainActivity, the other misnamed members go the same way. Remaining uses of `currentTask`, `adsEnabled` and `getLanguage` elsewhere still need a search. Existing tests should pass unchanged apart from the new name, since the threshold logic stays the same.